Several problems in the 2.2.x HUD builders (2.2.1, 2.2.2, 2.2.2S) produce wrong frames or wrong results. Sending the time reports failure even though the frame is queued. Setting item 1 is built and then thrown away, so it never reaches the HUD. A phone number with a name is sent with the name blanked out. For a text-plus-image message, the image length field does not match the image bytes that follow it. Every 2.2.x HUD should send correct frames, and callers should get a true result when the send succeeds.

In V222Builder the time method hands the frame to the handler with sendToTarget and then returns false, so the caller cannot tell success from failure. V221Builder and V22SBuilder do the same, and all three should return true. In getHudSetCommand, the setting-0x1 branch fills a 5-byte byteData with the setting command, length and data. The code then keeps going and reallocates byteData from language, which discards that frame. The fix is to return ToolUtil.getWriteData(byteData) at the end of that branch. I also need to correct the Javadoc, which currently says the earlier allocations are overwritten.

The phone-with-name frame writes zeros whenever flag == 1, but flag does not tell me whether a name is present; name_s does. I'll test name_s == null instead, so a real name fills the tail after the zero separator. For images, the 4-byte length comes from bitmap.getByteCount(), which is the in-memory pixel size. The bytes actually sent come from Bitmap2Bytes, which is probably a compressed encoding, so the two can differ. I could try to make the image entity itself report its length, but the simplest correct fix is to compute ToolUtil.Bitmap2Bytes(bitmap).length. It costs a second encoding, but it guarantees the declared length matches. The same four fixes apply in all three builders, along with their comments.

The tests should cover all three protocols in a loop. sendTime should return true. sendPhoneWithName(1, "10086", "A") should give 0x4C, 1, the digits, 0, 'A'. For the mixed message, the image length read at offset 10 should equal the payload length minus 14.